The add-heater screen does not know which heaters are already stored on the phone. Its device list starts out without them, so a user who opens it sees none of the heaters they have saved locally. The screen should load the saved heaters when it starts.

In AddHeaterActivity, initData reads the "aosSetting" preferences and keeps the intent, but it never fills deviceList. Whatever initDeviceListview and the rest of the screen use from deviceList therefore does not hold the heaters kept in the local database. I need to check how deviceList is declared and what it holds before initData runs. The database already exposes the stored heaters through DeviceDBService.getHeaterList, and the new tests use the same service with insertHeater and getHeaterList. So I load deviceList from it in initData, passing the activity as context. There is no need to write a second query.

If nothing is stored, getHeaterList probably returns an empty list rather than null, since the splash test asserts that it is empty. I still need to check that the list-view code handles an empty list. A test should insert a heater through DeviceDBService, open the screen and check that the heater appears in its list.